The reservoir element drives its route only through the RouteChange interface. That interface lacks several calls the element needs. It cannot look up one of the route's series by descriptor, list the route's series descriptors, report which kind of storage table the route uses, give the pool-elevation function, or read result records without a data item. Until these exist, ReservoirRoute cannot serve as the element's route, and reservoir computes and result reading cannot go through the interface.

Today RouteChange offers getSeriesList, getElevationSeries and a readRecord that takes a DataItem. ReservoirRoute is about to implement RouteChange, and RoutingElement implements SchematicElement, so the reservoir element can hand its work to the route. The element also needs to ask for a single series by SeriesDescriptor and to list the descriptors. It needs the table type, since whether the route has an elevation-storage table decides its OutflowType. It needs the pool elevation as a function of the time step, and it needs to read result records that come as a PropertyEntry, with or without a store path part. I am adding these as abstract methods, not defaults, because a default would hide routes that never supply them.

ReservoirRoute then has to implement each one. getSeries returns null when the tag is not found. getTableType falls back to UNSPECIFIED_TABLE when the table is empty. I need to check for other RouteChange implementers. A test should pin down getSeries returning null for a missing descriptor, getTableType on an empty table versus a filled one, and that getDescriptors matches getDataTypes.